Several files import core helpers (the RxHttp request builder, the RxJava Consumer callback, the lifecycle AutoDispose helper, UserSession) from inconsistent package paths that don't match one another. Point them all at single real locations so the module resolves and builds, while keeping the local names call sites already use.

This file imports AutoDisposeHelper from lib.rx.lifecycle, ResponseCallback from reactive.rx.core.functions, HttpClient from net.request.param and UserSession from lib.common.base.user. The other files reach the same concepts through different packages, such as app.net.io.HttpClient, io.core.core.lib.ResponseCallback and lib.common.core.io.UserSession. So each file names its own path for the same helper, and those paths can't all resolve. The real classes are rxhttp.wrapper.param.RxHttp, io.reactivex.rxjava3.functions.Consumer, common.rx.lifecycle.AutoDispose and core.framework.base.user.UserSession.

I could rename every use in the body to the real class names. I'd rather keep that churn out of these files, so I'll use Kotlin import aliases: RxHttp as HttpClient, Consumer as ResponseCallback, AutoDispose as AutoDisposeHelper. UserSession keeps its name, so it needs no alias. The remaining imports here, such as lib.common.base.adapter.SiZhuInfoAdapter and the app.* ones, still need a separate check. The real test is a clean compile, plus a quick check that the request, callback and dispose calls still type-check against the real signatures.